When a user's productivity unit on the server is one the settings list does not offer (for example kilogram per hectare), signing in and showing areas in the drawer should still work. Areas should still display in hectares rather than crashing or showing nothing, because servers can send units the app does not know.

Today the signed-in flow reads the user's units_table from the server response and probably maps each entry onto the choices the settings screen offers. The DrawerTest case unitSettingChangesShownAreas only covers a user whose units all match known options. A productivity value like "kilogram_per_ha", which the list lacks, likely makes the lookup fail or drop the whole unit table, so area texts ending in " ha" never appear. The fix belongs in the unit parsing (in other files): an unrecognised value for one unit should fall back to a default for that unit only, not reject the rest. I prefer that over widening the settings list, because the server can always add new units.

For the test, I put the unexpected productivity value into the fake server's user 1 record before device.signedIn(), by casting units_table to an ObjectNode and overwriting the field. The existing assertions then check that hectare texts are still shown and that changing the unit setting still changes the shown areas.